The class that shows a picture on a page is named ImageItem2. The name says nothing about what it is and reads like a leftover duplicate. It should get a descriptive name everywhere: in code, comments and tests. That keeps the browser easier to read and maintain, and behaviour must not change.

ImageItem2 is the element that loads and draws a page image. Many places use it. ImageSubmit holds one as its loader and registers itself as listener. ImageElement builds one for each img tag with a non-empty src, and BrowserPage builds one for a standalone image. ImageLoader queues them, ItemListView.updateImageRows relayouts them, PageParser matches them to image maps, and SettingsView offers fit or save options for them. The trailing "2" suggests a second variant of something, which is misleading. I'll rename the class to PageImage, which states its role: an image row on a page. A pure rename means every field type, constructor call, cast, parameter, import and instanceof has to follow. The header comments that name the class also need updating, such as in ImageSubmit, ImageElement and SettingsView.

The tests refer to the class by name, including BrowseTest, SubmitTest, ImageOptionsTest, SaveToFileTest, OpenLocalFileTest and the Pages helper, so they must be updated too. Local names like imageItem2 in ImageLoader can probably stay, since they are only cosmetic. The existing tests should pass unchanged apart from the type name. That shows image loading, image-submit coordinates and map attachment still behave the same.